Listing every account provider is handled today by the proto data store factory, whose single shared field is read as a set of provider configs in one place and as other things elsewhere. The account-provider syncer depends on that. The provider map should come from an account-data component that owns the provider configs. Syncing then no longer depends on what the storage factory happens to hold, and a push notification for the registered account reaches the tray unless Dart vetoes it.

Right now `ProtoDataStoreFactory.getAllAccountProvidersMap` casts its `ProtoDataStoreFactory$ar$pathFactory` field to a `Set` and treats each element as an `AccountProviderConfig`. It rejects an empty `type` with an IllegalArgumentException and builds an ImmutableMap from type to provider with `buildOrThrow`. The same field also backs the legacy account store, where it means the "accounts" SharedPreferences. So whether the provider method works depends on which role a given instance was built for. The syncer lambdas cast `syncer.accountProviders.get()` to `ProtoDataStoreFactory`. If that provider ever yields an instance set up for another role, the cast of the field to `Set` or to `AccountProviderConfig` probably fails at runtime. That would break account sync and everything downstream of it, including notification delivery.

I'll take the method out of the storage factory entirely rather than adding a guard on the field's type. Provider configs belong to the account-data package, so `AccountProviders` should own `getAllAccountProvidersMap`. It must keep the same checks: the empty-type rejection, and failure on duplicate types through `buildOrThrow`. Both syncer lambdas then cast to `AccountProviders`: the one that gathers each provider's accounts, and the one that uses `ImmutableSet.copyOf(...).isEmpty()` to detect "no providers". Once the method is gone, the `AccountProviderConfig`, `ImmutableMap` and `Set` imports here are unused. The DI binding that supplies `accountProviders` still needs a look, to confirm it now hands out the right type.

A test should cover the whole path. With the app's real component graph, a notification for the registered account should be shown when Dart allows it and suppressed when Dart vetoes it in onMessage.